The photo upload service crashes when Android restarts it with no intent. It can also miss the "all uploads finished" signal when several uploads complete at the same moment. It should ignore an empty restart and report completion exactly once when the last photo is done.

Today onStartCommand reads listfile and albumGuid straight off the intent. When the system recreates the service after killing it, it can pass a null intent, and the call to getSerializableExtra then throws a NullPointerException before anything useful happens. With no file list there is nothing to upload, so I return START_NOT_STICKY right away. That also stops the system from restarting the service again with no intent. I don't try to restore state from anywhere else.

The second problem is at the end of each upload worker. Each one increments the shared index and, when it equals listfile.size(), sends message 1 to the handler. These workers probably run in parallel. Two of them can race on index++ so that an increment is lost, and then the equality is never reached. Two can also both see the final value. I wrap the increment and the check together in a block synchronized on UploadImgService.this, so one thread at a time reads and updates index. An AtomicInteger would also work, but a lock on the service keeps the change small. A test should finish many uploads at once and assert that message 1 is sent exactly once. It should also check that a null intent does not crash the service.